Every screen that starts the ads SDK passes in a callback called `KeyedValue`, which gives no hint of its job. Anyone reading an ads setup call has to go find the class to learn what it is for. The name should say plainly that this is the ads-initialization listener, and every caller should use it.

Today each screen calls `MobileAds.a(...)` with `new KeyedValue(n)`, where the integer tells the screens apart. In CommunityFragment that value is 6; the sign-in screen uses 0 and the two calls in CodeActivity use 2 and 1. The class lives in `app.auth.ui` and is used only as this callback, but its name reads like a generic key/value holder. I want a name that states its role, so I am adding `AdsInitListener` in the same package. It implements `KeyProvider`, keeps a public `kind` field set by its constructor, and carries a comment saying `kind` names the screen.

This is a pure rename. Each caller keeps its own integer, so nothing that branches on `kind` changes. Every import and call site has to move in the same step: CommunityFragment, HomeFragment, SignInActivity, CodeOptionsActivity, CommunityActivity, EarnTokenActivity and both calls in CodeActivity. Any other use of `KeyedValue` still needs checking before the old class goes. The build is the main check; a small test could confirm the constructor stores `kind` unchanged.